The main screen's deeplink extension owns the intent key for deeplink actions and decodes the action from intent extras itself. It tries both the Serializable and Parcelable forms and uses deprecated Bundle getters. Anyone else who puts a deeplink action into an Intent has to depend on this extension just to get the key, and any other reader would have to copy the extraction logic. The key and a tolerant way to read the action should live with the deeplink module, so every producer and consumer agrees on one contract.

Today DeepLinkHandleMainScreenExtension declares EXTRA_DEEPLINK_ACTION in its companion object. In handleIntent it returns false when there are no extras. Otherwise it tries getSerializable and then getParcelable, casting each result to DeeplinkAction, under @Suppress("DEPRECATION"). When it finds an action, it picks the first resolver that recognizes it, removes the extra, and selects the associated menu item with a DeepLink wrapper. The problem is ownership. The key and the decoding rules belong to the deeplink contract, not to one consumer of it. Senders should not need to import the main-screen extension.

I'm moving both into the deeplink module under DeeplinkActionNode, with a constant EXTRA_DEEPLINK_ACTION and a safeExtract that accepts a nullable Bundle. That lets the extension simply call safeExtract(intent.extras) and bail out on null. This covers the old missing-extras case and the missing-or-wrong-type case in one expression. The Parcelable import and the deprecation suppression leave this file, and the KDoc now points at DeeplinkActionNode.EXTRA_DEEPLINK_ACTION. The resolver lookup, the removal of the extra only after a resolver matches, and the select call all stay as they are. An unrecognized action therefore still remains in the intent.

Elsewhere, any code that still refers to DeepLinkHandleMainScreenExtension.EXTRA_DEEPLINK_ACTION needs a look, because the companion goes away. The key's string value should probably stay "EXTRA_DEEPLINK_ACTION" so existing senders keep working. safeExtract must keep handling both Serializable and Parcelable actions. A test should pin several cases: null extras return false; a non-action value under the key returns false; a recognized action is selected and its extra removed; an unrecognized one leaves the intent untouched.